HappyBackPresenter still uses the retired model/callback layer. It builds a HappyBackModel and implements onFail/onSucceed from ModelCallbacks.ResultCallback, and it reads mView. The shared callback type has moved to the callback.base package with onError/onSuccess, and the base presenter now exposes the view differently. Bring this presenter in line so it compiles with the other agent presenters and keeps behaving the same.

Right now loadHappyBack returns early if no view is attached. Otherwise it constructs a HappyBackModel from mView and calls requestHappyBack with the agent number. It passes an anonymous ModelCallbacks.ResultCallback whose onFail forwards the message to showHappyBackError and whose onSucceed forwards the list to showHappyBackList. The sibling presenters (AgentBp, AgentRate, AgentQuota, AgentProduct, AgentShareRate) are all moving to ApiCallbacks.ResultCallback with onError/onSuccess and referencing view instead of mView. Once that lands, this file no longer compiles. For happy-back, the data access now goes through AgentServiceModel and its fetch method rather than a dedicated HappyBackModel, so I switch the field type, constructor and call accordingly. The siblings keep their per-feature models; only this one changes its model class.

I keep the behaviour identical. The isViewAttached guard stays. Failures still go to showHappyBackError rather than the generic showError, and the model is still rebuilt on every call with the current view. I should probably check that AgentServiceModel.fetch takes the agent number and the callback with the same generic type List<HappyBackInfo>. The other presenters show that BasePresenter exposes view. A test should pin down three things: an attached view receives the list on success, an attached view receives the message through showHappyBackError on error, and nothing is requested when the view is detached.